SelectedFlashcardListener is still built on the short, unclear names zk1, e31 and ss3. Sibling callbacks rely on the standard Kotlin lambda, function and unit types. This callback should use them too, so it reads clearly and matches the rest of the codebase.

Right now SelectedFlashcardListener extends zk1, implements e31, and its invoke returns ss3.a after passing the value, cast to FlashcardDataModel, to onFlashcardSelected. Those names tell a reader nothing. By their role they are probably the lambda base class, the one-argument function interface and the unit singleton. The other callbacks, including BackupChoiceListener, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. This class should follow, so the callbacks have one consistent shape.

The swap is only to the named types, with no behaviour change. The constructor, the presenter field and the way invoke handles its argument all stay as they are. I should check whether any place still refers to zk1, e31 or ss3. I also need to confirm that the Lambda superclass takes the arity argument the constructor already passes. A test should check that invoking with a FlashcardDataModel shows the card and returns Unit.INSTANCE, and that a null pick is ignored.